The chat test confirms that tapping an emoji in the panel puts its ":name:" code into the message box. It never checks that the box actually shows the emoji picture. If rendering broke, the input could show raw text codes and the test would still pass. The test should also verify that the typed emoji appears as an image in the input before the message is sent.

Today the history-and-emoji test in ChatTest opens a chat and shows the emoji panel. It clicks the first item in the emoji grid and reads send_edt's text as a plain String. It checks that the string matches ":\w+:", sends it, and waits for the stub server to store a chatMessages record with that content. Only the text is checked, and the image span the app probably attaches to the code is not. I'll keep the Editable from the EditText, derive the same string from it for the existing match and server lookup, and assert that exactly one ImageSpan covers 0 to the code's length. Exactly one matters because a duplicated span would be a bug too, and the emoji is the first thing typed.

Creating that span needs a real bitmap/drawable. Under Robolectric's default legacy graphics the decoded image is probably a stub, so span creation may silently fail or yield nothing meaningful. Annotating this test with @GraphicsMode(NATIVE) makes image decoding and drawing behave like a device. Other tests that depend on real bitmaps, such as the QR-share test and the notification tests, take the same approach. I apply it per test rather than class-wide so the other chat tests stay on the lighter mode. The sent message should still be the plain code, which the unchanged server lookup keeps pinning.